The Robolectric UI tests each carry their own copy of the same small helpers. Several test classes have an identical routine that closes the shared database, clears the singleton and deletes the database file, and some tests even borrow it from another unrelated test class. The wish is to have one shared database reset that every test uses, so the copies stop drifting apart and tests stop depending on each other's internals.

Right now ProgressSheetsTest declares a package-visible static resetDatabase that closes Database.instance if it exists, sets it to null, and deletes the file named by CPPConst.databaseName(). The open and close methods call it, and StreakRulesTest reaches into ProgressSheetsTest to call it too. VisualLessonTest has a private duplicate of the same body. So the same reset lives in several places, and one test class is coupled to another only to reuse a helper. I want a single home for it. The backup tests in app.backup are the natural place, because they already handle database state and Jobs there already holds shared UI helpers. So I point everything at BackupTest.resetDatabase(context). I probably need to check that it exists with this exact behaviour and is public, and add or widen it if not.

In this class, the local method goes away along with its Database and CPPConst imports, and @Before and @After call BackupTest.resetDatabase. StreakRulesTest and VisualLessonTest need the same switch. While I'm there I also fold the other duplicated view helpers into Jobs: tapText in VisualLessonTest, and shows and reveal in RegisterProfileTest, which become Jobs.shownText and Jobs.reach. The reset must still work when Database.instance is null, so the first @Before on a fresh run stays clean. The test here is behaviour: the existing suites should pass unchanged, with each test starting from an empty database whichever class runs first.